The picture view model does not fit the item list that uses it. The list expects to reach the analytics tracker and the album event logger through the model, to know which tag the model shows (0 means every picture), and to know whether the list is already subscribed. Today a new view of the page loads the pictures again. The model should expose all of this, so the page loads once and fills in its start and album-open events.

At present the model keeps `repository`, `gallery`, `loader` and `indexer`, and holds its dialog controller as an `app.dialog.PictureDialogViewModel`. It has no tag id and no flag that records whether the picture list is already subscribed. As far as I can tell, each new view of the page subscribes and loads the list again. `PictureData` is imported from a bare `entity` package, but it probably lives under `cos.mos.jigsaw.entity`, so that import has to change.

I will add `tracker` and `albumController` fields and set them in the constructor from the objects already passed in: `gallery` becomes the tracker and `repository` becomes the album controller. Adding fields means the constructor's parameters stay the same and no new dependency is injected, although I still need to check that those objects really implement `AnalyticsTracker` and `AnalyticsTracker2`. `tagId` and `loaded` stay plain mutable fields, because the list sets them. The controller's type becomes `app.dialog.PictureViewModel`. That name clashes with this class's own name, so I have to write it fully qualified and remove the old import. Whoever builds this model and the list code that reads these fields both need a look. A test should check that a second view with `loaded` already true does not subscribe again.